The logger field in IconFactory is named `LOG`, but elsewhere the project probably uses the lowercase name `logger`. Rename it so the class follows the common convention and reads like its neighbours. Logging output and font-loading behaviour must stay exactly as they are.

IconFactory holds a private static final SLF4J Logger named `LOG`. The font-loading loop uses it in two places. When a font in FONTS cannot be loaded, because the stream is null or Font.loadFont returns null, it logs an error with the path as a placeholder argument. When an IOException occurs, it logs the concatenated message along with the exception. I'm renaming the field to `logger` and updating both call sites. The messages, log levels and arguments stay the same, so the output does not change.

Because the field is private, nothing outside the class can refer to it, and the rename stays within this file. I probably also want to look at other classes that still declare `LOG` so the convention becomes uniform. There's no behaviour to pin down in a test. Compiling is enough, along with confirming that a missing font still produces the same error entry.